Two bugs in the draggable list item. Column widths can come out too narrow, because the code meant to find each column's widest row often picks a narrower one. And scrolling to the far right can crash while the code works out which column to snap to.

When sizing columns, the loop over `values` compares each row only with the row after it (`values[j][i]` against `values[j + 1][i]`). So `temp` ends up as the last row that is wider than its neighbour, not the widest row. The existing comment admits this. If a long entry is followed by two shorter rows where the second beats the first, the long entry is lost and the column is measured too narrow. I'll compare each candidate against `values[temp][i]`, the best row found so far. That turns the loop into a true running maximum and keeps the single pass. Ties keep the earlier row, which is fine for width.

In the scroll-snap code, `index` is increased until the running column total `temp` reaches `scrollX`. If no column satisfies that, probably because the scroll is at or past the end, `index` reaches `columnWidths.length - fixColumnCount`. Then `columnWidths[fixColumnCount + index]` reads past the array. I'll return `index` right away in that case, before the half-width rounding. Tests should cover a scroll at the maximum offset without an exception, and a widest row that is not the last local peak.